PlayerScore.getPlayerName and the ScoreUpdater parameter called playerName actually carry the player's key, not a display name. The doc comment has to warn readers about this. Names throughout the scorecard code should say what the value is, so callers stop mistaking the key for a name.

Today PlayerScore.getPlayerName returns player.getKey(). Its javadoc admits "Despite its name" that this is a key and that removePlayer matches on it. ScoreUpdater.updateScore takes a String playerName, and the interface doc explains that it is really the key. Both EditScorecardActivity and EditScorecardActivityV2 implement updateScore twice, once in the nested forwarder that calls host.updateScore and once in the activity that calls scorecard.setHoleScore. Each of those passes along a parameter named playerName. I am renaming the getter to getPlayerKey and the parameter to playerKey everywhere. That is better than adding another comment, because every misleading use disappears at once.

Nothing changes in behaviour. The value passed to setHoleScore is the same key, and notifyDataSetChanged still rebuilds the pages. Every caller of getPlayerName, probably in Hole, Scorecard and the hole page fragments, has to be updated or the build breaks. It is worth checking setHoleScore's own parameter name too. While I am in this code I will also fix the "couries" typo in GenericCourseListDataAdapter. Existing tests only need to go on passing after the renamed call sites are fixed.